Several type references in the currency repository use short, unclear names such as fy.f_2, fy.j_2, fy.a_2 and a00.a_2. These are the same RxJava types used throughout the app, but nobody reading the file can tell what kind of stream a method returns or what the cached currencies subject is. The repository's public signatures should name their reactive types plainly, as the same cleanup is doing in other files. Behaviour must not change, so callers of currencies() and exchangeRate() see the same streams as before.

Right now deleteAllCurrencies and currencies() are declared to return fy.f_2, exchangeRate returns fy.j_2, and the shared companion field currenciesSubject is typed a00.a_2 and built with a00.a_2.a0(). The backpressure argument passed to .U is fy.a_2.BUFFER. These names are unclear. Other files in this cleanup map fy.f_2 to io.reactivex.Flowable, fy.a_2 to io.reactivex.BackpressureStrategy, and the other subject factory a00.b_2.a0 to PublishSubject.create. Given that, and how currenciesSubject is used (it is nullable and documented as shared and recreated), I read a00.a_2 as BehaviorSubject and fy.j_2 as Maybe. I use fully qualified io.reactivex names here, the same way the other files do, rather than adding imports. That keeps each edit local and matches the rest of the cleanup.

I only touch type names and the two subject constructions: the initial value in the companion and the recreation inside currencies() when clearCache has left the subject null. Both need the same replacement, or the types won't line up. I leave the short operator calls like .U, .m0, .D, .T and .q alone. Renaming those belongs to a separate pass, and guessing at them risks changing behaviour.

A test should pin down what stays the same. currencies() still returns a BUFFER-backed Flowable over one shared subject. After clearCache it recreates the subject and loads local currencies again. exchangeRate still completes as a Maybe built from the two local lookups. A compile check matters most, because a wrong mapping would fail to type-check.